The synthetic field names in the ProjectionEngine helper classes, such as this$0, this$1 and val$callback, are unclear and make the listener and runnable code hard to read. They should be renamed to names that say what each field holds, with no change in behaviour.

ProjectionEngine$27$2 is a SoLoadManager.Listener. When the state is Loaded, it calls onSoReady on the outer object's engine and then reports true through that object's listener. On any other state, it reports "-2", "load failed", and only when a listener is set. All of this goes through a field called this$1, which holds the enclosing ProjectionEngine$27, and the name gives the reader nothing to go on. The sibling ProjectionEngine$27$1 refers to the same outer object. So both should use one shared name, wifiCheck, and the ProjectionEngine$N classes get engine, callback, value, forceStop and builder in place of this$0 and the val$ fields.

This is a rename only. The field, the constructor parameter and every access change together, and the null checks and call order stay exactly as they are. The field is package-private, so other code in the package might touch this$1 directly; I still need to search for that. A test should show that Loaded calls onSoReady and then onDataReceived(true), that other states call onException("-2", "load failed"), and that a null listener gets no call.